Each test class that needs a stored product builds its own: one in the invoice tests, another in the documents screen tests, another in the server-sync tests, and the order tests borrow the invoice tests' version. The copies differ in which fields they fill, which unit they use and whether they check that saving worked. Some of them leave the product without a name or abbreviation, or ignore a failed save. I want one shared way to store a test product, with full data and checked saves, used by all these tests, so that fixtures stay consistent and a setup failure shows up at once.

Today ComprobanteTest has a package-visible static producto(id, iva). It saves a Catalogo with IdCatalogo 1 but no Nombre, then saves a Producto with only the id, UnidadBase and PorcentajeIva, and it never checks either Save. TareaTest reaches into ComprobanteTest for that helper. DocumentosTest has its own private copy that also sets NombreProducto, Abreviatura and PVP1, names the unit "UNIDAD", and asserts both saves. ServerSyncTest has a third copy that uses unit 2 "LITRO", has no abbreviation, and leaves the IVA at its default. The cause is plain copy and drift. A test that relies on a product name or a save that silently failed gets half-built data.

The fullest version is the one in DocumentosTest, so I will move it into TestApp, which already holds shared test helpers, as a public static method taking id, name, abbreviation, price and IVA. Making ComprobanteTest's helper public would keep the thin version and the odd dependency from TareaTest on another test class. TestApp has to import Catalogo and Producto. It calls Assert.assertTrue, so I need to make sure org.junit.Assert is imported there. Then I remove the three local copies, and the Catalogo import in DocumentosTest that goes unused. Callers in ComprobanteTest and TareaTest pass placeholder names like "PRODUCTO 1"/"P1" and price 1. The line price is passed to linea separately, so PVP1 probably does not change their totals.

Things to check: each call saves Catalogo 1 again, and that save is now asserted. DocumentosTest already does this twice per setup, so re-saving is probably accepted. ServerSyncTest moves from unit 2 "LITRO" to unit 1 "UNIDAD" and now gives IVA 0 explicitly. I need to confirm nothing in its upload checks depends on the unit id or name. The existing assertions, such as 14.2 total and 10 taxed subtotal, should still pass unchanged.